Timestamps from the API are only read when they end in a literal Z. Any date carrying another zone offset fails to parse, and outgoing dates are labelled Z whatever zone they are in. Every request and response body is also logged in full, which floods the output.

Right now the shared Gson uses a date pattern that quotes 'Z' as a literal after the milliseconds. SimpleDateFormat treats that Z as text, not as a zone. So a value like one ending in +01 does not match and fails to deserialize. Worse, when formatting, the date is written in the JVM's default zone but still stamped with Z, which misstates the instant unless the JVM runs in UTC. I will swap the quoted Z for the ISO 8601 zone letter X. It parses Z as UTC, reads real offsets, and writes an honest one. I keep the millisecond requirement. I am not adding a custom adapter because ItemTypeAdapterFactory already handles per-type concerns, and a pattern change is enough.

One edge case: with a single X, output uses the default zone. That means a non-UTC host will emit an offset such as +01 rather than Z. I also need to check which offset spellings a single X accepts, for example +01 versus +01:00, against what the server sends. Tests should parse a Z timestamp and an offset timestamp to the same expected instant, and round-trip a Date. Separately, I am dropping the RestAdapter log level from FULL to NONE so bodies stop being dumped.